The request/response helper class carries a pile of duplicate alias methods for the same operations: setting fields, batch rows, encoding, parsing, and reading extra reply values. Callers pick aliases at random, which makes the API confusing and hard to maintain. It should be trimmed to one canonical name per operation, with every caller updated.

In this fragment the 11102 reply handling reads field 3801 through `result.findValue(respMsg, "3801")` twice: once to set `priceDecimals`, and once in the limit-price branch guarded by `t1172`/`t1173`. `findValue` is one of several aliases on `QueryResult2` for the same lookup. Elsewhere `getField` does the same job, `handleBody` stands in for `parse`, `encode` for `build`, and many setter variants all forward to `put`. I am removing those aliases, so every call site has to move to the canonical name first or the build breaks. Here that means `getExtraValue` with the same arguments.

The behaviour should not change. Each alias is a plain forward to the canonical method, so the 3801 value, the null check on `tempString`, and `Functions.parseInt` all stay as they are. The real risk is missing a caller in some other screen. I will still need to search the project for every removed name. A compile plus a check that decimal precision still comes from 3801 should be enough to confirm it.